The onboarding carousel auto-advances with its own slow page scroll. Once the user touches the pager, auto-advance stops, but manual swipes probably still use the carousel's slow scroll and feel sluggish. After a touch, the pager should return to normal scrolling and let go of carousel-only state. Tests should cover this.

Today the test builds Onboarding and idles the main looper one CAROUSEL_STEP_TIME at a time. It checks that the pager moves through pages 1, 2, 3, 0, 1, which shows it wraps. After an ACTION_DOWN on the pager, it checks that three more steps leave the page at 1. That pins down stopping the carousel, but nothing checks the fixed-duration scroller that the activity probably installs on the pager for the automatic transitions. I want Onboarding to hold that scroller in a field, fixedScroller, which exists while the carousel runs. The touch handler that stops the carousel should also drop it, and probably restore the pager's default scrolling so user swipes behave normally.

I prefer clearing the field over adding a separate "touched" flag, because the null reference is itself the signal that the carousel is finished. The test should assert that fixedScroller is non-null right after setup and null straight after the touch. I keep the later check that the page stays at 1 after further idling, so that stopping the timer and dropping the scroller are both pinned down.